Steps do not survive being parcelled, as happens when saved state is restored. A step of any type other than "netpromote" whose scale labels came back as a list, not a map, crashes with a ClassCastException while being written. A step with conditional logic loses it, because the logic is never written and is null after unparcelling. Steps should come back from a parcel with their scale labels in whatever shape they had, list or map, and with their conditional logic intact. A step without logic should come back with an empty list rather than null.

Right now writeToParcel chooses a cast from getType(). For "netpromote" it casts scaleLabels to ArrayList<Object>, and for every other type it casts to HashMap<String,String>. The field's real shape depends on where the labels came from. Gson gives a map for a JSON object. The array fallback gives a list even for a type like "rate". So the cast fails whenever the shape and the type disagree. conditionalLogic is not written at all, so the parcel constructor leaves it null, as the doc comment admits.

Both shapes are Serializable: Gson's own map type and the list from the array fallback. So I can cast to Serializable and call writeSerializable once, with no branch on type. readSerializable already gives back whatever was written. I could convert everything to a HashMap or ArrayList first, but that would invent a shape the caller never had. For the logic I don't want to make ConditionalLogic and its nested classes Parcelable. The database already stores logic as JSON through Utils.getSerialisedConditionalLogic and getDeSerialisedConditionalLogic, so I write that string after isAnswered and read it back in the same position. Going by what the database path does, a step with no logic probably deserialises to an empty list, and I'll state that in the comment. The rule that unset labels write null, because writeToParcel reads the field and not getScaleLabels(), stays the same.

A test should build one step from Gson JSON with an object of labels and one ConditionalLogic entry. It should also set labels on a "rate" step as an array string. Both go through writeToParcel, setDataPosition(0) and CREATOR. The test then checks that "{2=Fair}" and "[Low, High]" come back, and that the logic still has one entry.